The feedback-checking service keeps polling for new developer replies even after it has been destroyed. Nothing stops its periodic check, so the feedback test has to reach into the service's private `timer` field by reflection just to stop it. A stopped service should stop checking: after it is destroyed, a new developer reply on the server must not bring back the "new" mark on the Mine tab icon. The test should stop the service the way Android does, through its normal lifecycle, not through its internals, and it should show that no checks happen afterwards.

Today the test builds `UpdateFeedbackService` with `Robolectric.buildService(...).create().get()` and keeps only the instance. It waits up to 500 rounds of `Harness.settle(20)` for the home tab icon to turn into `btn_icon_mine_have_new`. In the `finally` block it reads the private `timer` field by reflection and cancels the `Timer`. That cleanup works only because the test knows the field's name and type. It also means destroying the service on its own does not stop the polling. A real service that Android destroys would go on hitting the feedback endpoint and could flip the icon again.

I want the service to cancel its own periodic check when it is destroyed. That part is in the service class, and I still need to confirm that its `onDestroy` does it. In the test I keep the `ServiceController` and call `destroy()` in the `finally` block. That drives the real lifecycle and lets me drop the `Field` and `Timer` imports. I could keep the reflection and also call `destroy()`, but then the test would still depend on the field's name and would not prove anything about `onDestroy` itself.

What the test must pin down is the behaviour after destroy. The flow opens feedback, returns to Mine, and then goes back home. Once it is back home, I first assert that the icon is back to `btn_icon_mine`. Then I post a second developer reply to `/umeng/feedback/dev`, settle for 2500 ms, and assert that the icon is still `btn_icon_mine`. If the destroyed service were still polling, it would pick up the new reply and mark the icon again. The 2500 ms wait probably needs to cover at least one polling period, and I should check that against the service's interval. Because the destroy sits in the `finally` block, the service is also torn down if the wait loop fails, so it cannot leak into other tests.